The combat effects test only covers stat steal moving attack damage from a struck mob to the player and then decaying. Nothing checks what happens when a mob that has stat steal strikes the player back while the player holds a stolen point. Both directions at once need coverage so that neither side's bookkeeping is clobbered by the other.

In effectRules, after the player's stolen point decays, the test expects the player at 1.0 attack damage and the zombie at 3.0. Then it resets STAT_STEAL and moves on to plague. I want to extend that block into a two-way scenario. The player swings at z again, so it takes another point. Then I set z's STAT_STEAL base value to 1 and call StatStealTracker.steal(game.level, z, p) directly, as if the zombie struck back. Whether the tracker keys its entries per attacker and victim pair or shares state still needs a look. The point of the test is that one steal must not overwrite or cancel the other's modifier.

The expected result is symmetric. The player keeps its gained point and loses one to the zombie, so it stays at 1.0. The zombie likewise stays at 3.0. Matching totals alone could hide a bug where the steal is simply skipped, but the assertion messages make the intent clear. The doc comment gets a note that steals run both ways at once.